The device registration step currently describes and carries its optional third argument as a device "name", but the value it passes through to `authorizeOrgUser` is really an event identifier. The constructor parameter, the stored field, the default-argument constructor and the comments all say "name", which misleads anyone wiring up registration into supplying a human-readable label instead of an event id. I want this class to describe that argument as an event id throughout, with the same optional, nullable, pass-through behaviour as today, so that callers and readers understand what the API expects.

Right now `DeviceRegistrationObservable` takes an `ApiClient`, an `OsInfo` and a nullable `String name`. On subscribe it creates a `DeviceRegistrationSubscriber`, hands it to the observer, and calls `registerDevice(deviceInfo, name)`. That in turn calls `service.authorizeOrgUser(deviceInfo, name)` and emits success only if the subscriber has not been disposed. The secondary constructor takes a defaults mask and sets the third argument to null when bit 4 is set. Nothing in that flow treats the string as a display name. It is forwarded to `authorizeOrgUser` unchanged, and that argument is an event identifier. The only problem is naming: the field, the parameters and the comments all describe the wrong thing.

So I am doing a rename only. The constructor parameter, the private field, the `registerDevice` parameter and the default-argument constructor's parameter all become `eventId`. The class comment and the inline comments change to match, including the one explaining that bit 4 maps to the third parameter. One option would be to add a separate event id argument and leave `name` in place, but nothing here uses a name for anything, so keeping both would just carry a misleading parameter along. The mask check `(defaultsMask & 4) != 0`, the null-passing comment, the `checkNotNullParameter` calls on `service` and `deviceInfo`, and the disposed guard all stay exactly as they are.

Since parameter names are not part of the Java call signature, existing callers still compile. The positional meaning does not change either, so any caller already passing an event id keeps working. Callers that really pass a human-readable label are probably the ones this rename should prompt me to look at. It is also worth confirming that the `ApiClient.authorizeOrgUser` declaration names its second parameter consistently, though that lives elsewhere.

A test should check that the constructor's third argument reaches `authorizeOrgUser` unchanged as its second argument, and that null passes through when omitted. It should also check that the mask constructor with bit 4 set forwards null even when a value is supplied, and forwards the given value when the bit is clear.